If the system kills the app and brings it back, the rebalance details screen for a MARS performance report shows no rows. The rebalance details and dynamic notes are lost when the report data is restored from its saved state. They should come back intact, so users see the same rows they had before.

MarsPerfData is passed to RebalanceDetailsFragment as a Parcelable argument. Its writeToParcel and parcel constructor handle the plain string fields such as rebalRatio, fromDisplayDate, benchNetGain and netGain, but they skip the dynamicNotes and rebalDetails arrays. Within a live process the argument object is probably passed as-is, so nothing looks wrong. After process death the fragment gets a copy rebuilt from the parcel, and both arrays come back null, leaving reBalanceDetailsLayout empty.

I'll write each array as a Gson JSON string right after benchNetGain and read it back at the same spot, so writes and reads stay in step. That avoids making DynamicNotes and ReBalanceDetailBean Parcelable themselves, which would touch both bean classes. Gson serialises a null array as "null" and reads it back as null, so a missing list still round-trips. The test should write the argument to a Parcel, rewind it, build a new fragment from CREATOR.createFromParcel, and check that the details layout still has its 3 rows.